A user below the subscription limit gets refused too early. After a few taps in search, new subscriptions are rejected even though the account still has free slots under its 20-instrument cap. Subscribing should work right up to the limit, and only the 21st should be refused.

Today `getSubCount` in `SearchActivity` walks `mCategoryList` and counts static-category instruments in status "T", then adds the local delta on top. But `mCategoryList` holds the loaded categories, and tapping a toggle flips those loaded instruments' status. So a pending subscription is counted once through its flipped status and again through the delta. After a couple of taps the count runs ahead and hits the limit early. I could drop the delta instead. But the delta is what accounts for changes not yet stored, and the comment's arithmetic (12 stored plus 3 pending gives 15) depends on it. Stopping the status flip would probably break the toggle's display. So I'll count from `mSharedPrefs.getMixedCategories()`, which holds the categories as stored when they were loaded. I still need to check that it isn't updated by taps as well.

The existing search test only proves GBP/USD is accepted and the 21st is refused, which the overcount satisfies anyway. The "basic" account actually starts with 18 subscribed, not 20, so that comment needs fixing. The test should subscribe EUR/CNH and EUR/MXN as the 19th and 20th, assert that each reaches the trading server, and then keep asserting that EUR/ZAR is refused and leads to the watchlist editor.